The quote screen still leans on unclear helpers: a custom text-replacement utility to collapse wide runs of spaces before display, and a FileProvider call with an unclear name and no visible authority when sharing the card image. The code should use plain, recognisable standard calls, so readers can see what the screen does. Displayed quotes and image sharing must keep working as before.

Today QuotesActivity takes the "quote" extra, checks it is not null, and runs it through TextReplacer.replace with a sixteen-space value and an eight-space value before putting it in the TextView. In my view String.replace says the same thing directly: every non-overlapping run of sixteen spaces, scanned left to right, becomes eight. I still need to confirm that TextReplacer had those same replace-all semantics. If it does, the TextReplacer import can go and the comment can state the rule in plain words. A test should pin a quote with exactly sixteen spaces down to eight, thirty-two spaces down to sixteen, twenty spaces down to twelve, and text without such runs staying unchanged.

shareImage calls FileProvider.d with the context and the cached image.png file, and the authority it resolves is unclear. I switch to FileProvider.getUriForFile with the authority "com.sydato.retirementday.fileprovider" spelled out. That string probably has to match the provider entry in the manifest, which still needs a look, because a mismatch makes the call fail. ShareCountdownActivity shares the same way, so I give it the same call. I also add the public zeroConstant field that the other activities in this pass receive, so the activities stay consistent. It has no effect on behaviour here.